The app's wiring is hard to follow and to maintain. The application class keeps its shared state in an opaque lazy holder built from an initializer that takes a puzzling byte argument. It casts the result to a runtime type to reach a coroutine scope. Widgets, the Quick Settings tile and the worker each reach their dependencies through a separate static runtime and generic helpers with unclear names. I want one well-named dependency container, created lazily, that every component reaches from a context. WorkManager should be configured by the application. Startup, tile and widget work should all run in that container's application scope.

Today `WallpaperSwitcherApp` holds `appComponent` as a `LazyValue` wrapping an `AppComponentInitializer(this, (byte) 19)`. In `onCreate` it logs, casts `appComponent.getValue()` to `SwitcherRuntime`, and passes its `scope` to `ObjectEquals.launch` along with two nulls, a `StartupAction` built with a null and a byte, and a trailing `3`. The magic numbers and casts say nothing about intent. Other components don't even go through the application. The tile and the widget call `WidgetRuntime.get(...)`, and the worker uses `WidgetRuntime[appContext]`. So there are probably two runtimes, and nothing guarantees they share one scope.

I'm replacing the holder with a Kotlin `Lazy<AppContainer>` created by `LazyKt.lazy` and exposing it through `getContainer()`. That gives Kotlin callers a `context.appContainer` extension path, and `getAppContainer` serves the Java callers. The launch becomes an explicit `BuildersKt.launch` on `getApplicationScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `StartupAction` now takes only the context and calls `scheduler.sync()`. I'm keeping the lazy, first-touch-in-`onCreate` behaviour so that construction cost stays where it was.

The application also implements `Configuration.Provider` and returns a default configuration. WorkManager is then initialised on demand from the application. I still need to check the manifest so the default initializer doesn't run as well. Elsewhere, the tile switches to `ChangeRequestAction` with `WorkMode.NEXT`, the widget switches to `Objects.equals` and the container scope, and the worker moves to `cycleLog`, `settings` and the domain types. A test should check that the container is built exactly once and that `getContainer()` returns the same instance everywhere. It should also check that startup triggers a scheduler sync, and that tile and widget launches run in that same application scope.